On the share/poster screen, tapping the back arrow in the top-left corner should always close the page. Today it can fail while the web page is still loading, which leaves the user stuck on a blank or half-drawn poster with no way out. It should close immediately, whatever the load state.

In ShareActivity, onViewClicked handles the top_left_iv back button and the save and share buttons. Before it switches on the view id, it calls captureWebView(vbShare) for every click. The capture is only needed for save and share. For back, the case just calls finish(). If the web view has not finished loading, the capture probably breaks, for example on a zero-sized view or no drawing. Back then never reaches finish(). I will skip the capture when the clicked view is top_left_iv and pass a null bitmap, so back never touches the web view.

I could move the capture into the save and share cases instead. I keep the single bitmap variable and put a guard in front of it, which is a smaller edit. The save and share paths still need their existing handling checked.

The test should build the activity with a poster UrlAddress and Title, call setup() without letting the page load, click top_left_iv, and assert isFinishing().